The generated injection factories, such as the one for UploadManagerImpl, are typed against unclear short names (fb.a_2, lb.c_2) instead of Dagger's own interfaces. This makes them hard to read and keeps them from lining up with the rest of the DI code. They should reference the real Dagger types.

UploadManagerImpl_Factory implements lb.c_2, and its static newInstance takes the WorkManager argument as fb.a_2. The class comment calls it a builder from providers, and the parameter comment says the WorkManager is resolved later. So c_2 is probably Dagger's Factory, and a_2 is probably its Lazy wrapper. I'll swap the imports to dagger.internal.Factory and dagger.Lazy, change the implements clause, and change the newInstance parameter type. Nothing else in the body has to change. The lb.b_2 import stays, since I can't tell what it maps to, and guessing would be worse than leaving it.

The same renaming has to happen across every sibling factory: UploadModule_ProvideUploadManagerFactory, the family and account operator factories, and UploadWorker_Factory_Factory. Otherwise the two types coexist, and signatures like newInstance(Lazy, …) won't match constructors that still expect a_2. UploadManagerImpl's own constructor and the other targets probably need the same type, so they still need a look. A compile of the whole module is the real test, together with a check that get() still hands newInstance a lazy wrapper and not an eagerly resolved WorkManager.